When the system recreates the home, Convert to 4G or Switcher screen in a process that the splash did not start, the interstitial for that screen has never been loaded. Showing it then crashes the app. The screens should open, navigate and finish normally with no ad, and the tests should cover this case.

The show methods in InterstitialAdManager call isLoaded() on firstInterstitial, secondInterstitial or thirdInterstitial directly. Each field starts null and is only filled by its load method. That normally runs from the splash, or in the tests through loadSecondAd and loadThirdAd. If Android kills the process and brings back a later screen directly, no load method runs, and the first show call throws a NullPointerException. The fix is a null check in each show method, so that a null field is treated the same as "not loaded yet", which the methods already skip silently. The other option would be to load lazily inside each show method. I don't want that, because it changes when ad requests go out, and that choice belongs to the splash.

The tests currently preload the second and third ads, which hides the crash. Instead they should set the relevant static field to null before starting the screen, matching what a recreated process looks like. The test should then check that the screen still starts its next activity and that back finishes it. The first interstitial is probably shown from Activity_4G, so I'll also null firstInterstitial, set up Activity_4G on its own, and check that back finishes it.